In the drama history list, a row whose drama the SDK did not return is left unbound. When such a row reuses a recycled view, it shows another drama's cover, title, episode count and descriptions, and tapping it opens that drama. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder returns early whenever item.historyDrama is null and the item is not a date header. It never touches the holder. RecyclerView reuses views, so a HistoryViewHolder that last showed a real drama keeps its cover image, title, episode count, both description views and its click listener. That leaves a stale row that works and leads to the wrong drama. A Glide load still in flight for the old item could also finish later and overwrite the cover.

I'm keeping the early return, but before it I'm resetting the holder when it is a HistoryViewHolder. That means clearing the Glide request on coverImage, nulling its drawable, emptying titleView, episodeCountView, descView1 and descView, and removing the item click listener. I could instead hide the row or filter these items out of the list, but that would change the item count and the date grouping. Clearing in place keeps positions stable. The instanceof check protects against a different holder type reaching this branch. A test should bind a real drama and then a null-drama item into the same holder, and check that every field is empty and that clicking does nothing.